The account lifecycle test only checks that asking for a password is refused when the account already has one. Nothing covers the case the request exists for: an account registered without a password asking the server to create and mail one. So we never check that the account info reports no password at first and one afterwards, that a second request is refused, or that the mailed password really works. I want the lifecycle test to cover this whole path, so a broken mail or password flag on the server shows up in the test run.

Today `accountLifecycle` registers the device's account with a password. It changes the password and email and, after that, asserts that `newCreatePasswordApiRequest` is refused with "the account already has a password". Then it deletes the account, registers again with "first-pw" and tests recovery. The refusal is the only time password creation runs, and it runs on an account that could never take the success path. That is why the feature itself goes untested.

I'll move the refusal into a new stretch between the delete and the recovery re-registration. Right after deleting, I register with a null password and assert `hasPassword()` is false. Then I create the password and expect success, assert `hasPassword()` turns true, and only then expect the refusal. Putting the refusal there makes "once" mean something: it follows a real creation. I don't need a second device, because the account is already gone at that point and the email is free again. To show the created password is real, I read what the server wrote with `AppRun.serverOutput()`. I take the text after the last "mail to <email>: your password is " and cut it at the first whitespace. Then I delete the account with that password, which frees the email for the recovery step that follows. I use `lastIndexOf` so that earlier mails in the output can't be matched instead. I should check that the server's mail line really has that form. If it's missing, `lastIndexOf` gives -1 and the substring holds junk. The delete would then fail with a wrong password rather than give a clear message, which is acceptable but worth knowing.

The test needs `assertFalse` imported, and the comment above the test must describe the new stretch. The recovery part that follows stays as it is. The other test changes in this set, the item lookup and download, are separate from this path.